In the GUI test and in several composites and dialogs, the FormData objects all go by the generic name formData. When reading the layout code it's hard to tell which widget each one positions. Each should be named after the control it lays out so the layout code reads clearly.

In TestGeneralSearch_GUI, the container that hosts the general search widget gets its position from a local FormData called formData. It is attached 60 and 95 pixels from the top with 5-pixel side margins, then passed to setLayoutData. The name says nothing about what it positions. Some neighbouring code already names these after their control, such as form_varFieldsGroup in FieldTableDlg. I'll rename this one fd_generalSearchContainer to match the widget. That fits the fd_ prefix I'm using across most of the other files.

This is purely a rename, so the attachments stay exactly as they are: bottom 95, top 60, right -5 at 100%, and left 5. The comment also stays. I have to replace every reference, including the setLayoutData argument, or the test won't compile. Nothing else in the method probably uses the old name, but I'll confirm. The same rename goes into TestGeneralSearch_GUI_PrevNext, RecordFinderComposite, RecordIDComposite, IndexComposite, RecordListComposite, RecordFinderDialog and FieldTableDlg. No behaviour changes, so the only real check is that everything compiles and the test shell lays out the same as before.